Three problems on the Home screen. The prayer countdown, event handlers and the profile reply can all arrive after the Home view has been torn down, for example when switching tabs, and then they try to draw into a view that no longer exists. After isha, the countdown sometimes fails to move to the next day's times even though that day's entry is in the data. And when a feed page fails to load, scrolling on never asks for that page again, so the feed has a gap or stops. All three should behave properly.

Today `setTime` returns early only when `activity` is null. `updatPrayerTime` and `update(firstLoad)` have no guard at all. The countdown keeps firing, and events and the profile answer keep arriving, after the fragment's view is destroyed while the fragment is still attached, and each path then tries to touch views. I'll make all three return when `view` is null. Guarding each view access separately would be more scattered and easier to miss. Nothing is lost by stopping early, because `onViewCreated` redraws the prayer times, runs `update(true)`, and starts the countdown chain again. Stopping `setTime` also ends the self-rescheduling chain, so a stale chain no longer runs next to the new one. I'm keeping the `activity` check, since strings can't be resolved without it.

In the after-isha branch the guard checks `prayerTimeResponses.size > index + 1`, but the code then reads `prayerTimeResponses[index]`. The guard asks for one more entry than the read needs. So when the next day's entry is the last in the list, the branch is skipped and the countdown never switches to the next day's imsak or fajr. The right bound is `size > index`. A test should cover a list whose last entry is the next day, at a time after isha.

In `fetchFeed`, `currentPage` is set to `page` before the request. `isLoading` is cleared in both callbacks, but the page number is never rolled back. After a failure, the next scroll asks for the page after the failed one. I'll set `currentPage = page - 1` in `onFailure` and in the branch that runs when the response is not taken as good, so the next scroll asks for the failed page again. A test should fail one page, then scroll, and check that the same page number is requested.